The daily notification is meant to be skipped only while the game is actually in front of the user. Today the foreground check looks at running tasks, and a task of this app stays in the recents list after the user leaves. So the reminder is wrongly treated as "app in front" and is neither posted nor counted while the game sits in the background. The check should tell a truly foreground app from one the user has left. The tests should cover both cases.

Right now NotifyUser.isAppInForeground walks getRunningTasks(Integer.MAX_VALUE). It returns true as soon as any task's top activity has our package name, compared ignoring case. A task keeps existing in recents after the user switches away, so this answers "has the app been opened" rather than "is it in front". The receiver therefore suppresses notifications it should post. getRunningTasks is also deprecated and limited on newer Android versions. I will switch to getRunningAppProcesses instead. It returns true only for a process whose processName matches the package, ignoring case, and whose importance equals IMPORTANCE_FOREGROUND. That is the signal that actually reflects visibility. The rest of the receiver probably needs no other change.

getRunningAppProcesses can return null when none of the app's processes run, so the loop guards against null and then falls through to false. A missing ActivityManager still yields false. Comparing with equality on IMPORTANCE_FOREGROUND deliberately excludes visible and service levels, which matches "the user is looking at the game". The javadoc needs rewording to describe processes instead of tasks.

The NotifyUserTest needs both halves. I'll add a helper that installs a task with DashBoard as top activity, which stays in recents, and a single process for our package at a chosen importance. At the start, the process is IMPORTANCE_CACHED with the task still present. The existing expectations must then hold, which proves a lingering task no longer counts as foreground. At the end, setting IMPORTANCE_FOREGROUND must give "0/1": neither posted nor counted.